CallbackDispatcher no longer compiles against the current main-fragment view model and city-actions interfaces. The view model now exposes the picked location through an accessor, and the swipe handler should call the city deletion action. Without these fixes, picking a specific location from extras and swiping a city to delete both break.

Two callers in CallbackDispatcher are out of step with their targets. When extras carry a "specific_location_pick" Locations, the code selects the location through the activity view model and then writes to the fragment view model's pickedLocation by reading it as a public field. For a city-list swipe, it casts target to CityListAdapter, reads actions, and calls onCitySwiped(position) when actions is non-null. The fragment view model probably now exposes pickedLocation only through getPickedLocation(), which is the usual form of a Kotlin property seen from Java. CityActions names its deletion entry point deleteCityAt.

I am making the minimal call-site changes and keeping the control flow as it is: the null check on locations, the null check on cityActions, and the call order of selectLocation followed by setValue. I am not adding a compatibility alias on CityActions, because that would leave two names for one behaviour. Some nearby code also moves helpers from RuntimeSupport to Intrinsics, which fits the same Kotlin interop. A test should check two things: a swipe at a given position calls deleteCityAt with that position, and a location pick sets the picked-location value to the parcelled Locations.